The search and foreign-scenic-spot screens refer to their views through generic binding names like firstImage, secondImage, firstList and textView. These names don't say which view is the back button, the domestic/foreign toggle or the results title. That makes the activities hard to read and easy to miswire. The binding names should follow the layout ids instead.

Right now SearchActivity wires finish() to binding.firstImage and the domestic toggle to binding.secondImage. The binding looks those two up as R.id.img_back and R.id.img_is_domestic. Both are AppCompatImageView, so the constructor's argument order is the only thing that decides which field gets which view. The generic names hide that. A swap would compile fine and quietly put the back action on the toggle.

I'd rather rename the fields than add comments. So in ActivitySearchBinding, firstImage becomes imgBack, secondImage becomes imgIsDomestic and textView becomes tvSearchResultTitle, each matching its layout id. ActivityForeignScenicSpotBinding gets the same treatment. Every caller has to move with it: SearchActivity, SearchLiveActivity, SearchScenicSpotActivity and ForeignScenicSpotActivity. Other users of these bindings probably exist, so I still need to grep for them. Behaviour should not change. A test should check that the back view finishes the activity and that tapping imgIsDomestic flips isDomestic, and nothing else.